The feed photo binding no longer compiles against the current code. It sets up its included layouts through unclear single-letter members on the data-binding include holder instead of the named `IncludedLayouts` API. It also reads view-model members and calls a `ReviewTextSnippetForList` binding method under names that no longer match what those classes expose. Please bring this binding back in line with the current view-model and snippet APIs. The photo card should show its header, review snippet, social snippet and bottom bar exactly as before. The sibling feed bindings are being brought in line the same way.

Right now the static block builds `sIncludes` with `ViewDataBinding.b(7)` and registers two includes through `a(...)`. The root, slot 0, places `layout_feed_bottom` into slot 6. The photo container, slot 3, places `layout_feed_social_snippet` into slot 5. Why the holder and its method are referred to by these one-letter names is unclear. The call shape, a slot index followed by arrays of layout names, target slots and layout ids, matches `IncludedLayouts(int)` and `setIncludes`. So I switch to those named forms and leave every argument as it is. The count of 7 and the slot numbers stay the same, and so does the comment that explains them.

In `executeBindings`, each view-model read sits behind a dirty-flag mask: 0x1d, 0x11 and 0x13. The members being read are `mediaItemClickListener`, `getPhotoList()`, `getReviewText()`, `linkClickListener`, `reviewClickListener`, `getSnippetListener()`, `isSinglePhoto()` and `getSnippetData()`. The view model probably exposes these under different names now, which is why the class stops compiling. I map each read to its current member. `photoIndexClickListener` goes to the media-item slot, `getPhotoDetailsList()` to the photo list, and `getFormattedTimestamp()` to the data value. `detailsClickListener` goes to the link slot and `photoClickListener` to the review-click slot. `getSubtitleData()` goes to the snippet-listener slot, `hasSinglePhoto()` to the single-photo flag, and `getTitleData()` to the snippet data. The final call to `ReviewTextSnippetForList.setPhotoReview` becomes `bindPhotos`, with the same six arguments in the same order.

I could rename the locals and the `// read viewModel.x` comments so they match the new accessors. I am not doing that. Each local is only a carrier between the read and the setter or adapter call. Keeping the names means the flag blocks, the single-photo branch that sets 0x40, and the include wiring after them all stay exactly as they are. The old names in the comments and locals will read oddly next to the new accessors, but that does not affect behaviour. Changing any mask would be a real behaviour change, and nothing calls for one.

The step I need to check carefully is the types. Each new accessor has to return what its local expects: a list for the photo list, a primitive boolean for the single-photo flag, and listener types that `bindPhotos` accepts in the matching positions. The pairings that look surprising deserve a closer look. A formatted timestamp feeds the argument `setPhotoReview` used to get review text, and `getSubtitleData()` feeds the slot that held the snippet listener. The compiler will catch type mismatches. It will not catch two arguments of the same type landing in swapped positions, so I will compare against the adapter's signature by hand. The null-view-model fallbacks stay as they are: null for the object reads and false for the single-photo flag.

The same kind of renaming goes through the other bindings. The blog binding switches to `IncludedLayouts`/`setIncludes` and `bindReviewData`. The enter-code binding reads renamed accessors, and the gold-rating binding renames its stored model field to `vm`. I need to confirm that every call site of the old `ReviewTextSnippetForList` methods now uses the new names, and that the layout XML bindings point at the same members. Otherwise regenerated code would drift again.

A test should inflate the photo layout with a populated view model and check several things. The review snippet should receive the photo list, the data value and the three listeners in the expected order. The social and bottom includes should be bound to the current model in the same pass. Toggling the single-photo value and then replacing the whole model should flip the view visibility. It is also worth pinning down that a null view model binds without throwing.